The tool pages fragment for colors, palettes, brush brightness, the apply button and the "more" actions only works inside the whole-skin editor. Every call it makes back to its host casts the activity to EditorActivity. When the single-face editor, EditorWithPartActivity, hosts these pages, picking a color, long-pressing for the color picker, dragging a palette tile or pressing apply either crashes or is silently skipped. Both editors should be able to host the same tool pages, so that painting one face of a skin has the same palette and tools as editing the whole skin.

Right now ToolPageFragment is bound to one activity class. It holds an `editor` field typed as EditorActivity and casts `getActivity()` to EditorActivity in seventeen places. These include the drag callbacks that show and move the color overlay, the long-click that opens the color picker, the apply button that calls toggleToolPanel(false), the palette click that checks isTranslating before setting the color, onMoreAction, selectColor, setTempColor, setBrushOpacity, getCanvasBitmap, isSecondLayerEdit and switchTool. Some call sites guard with `instanceof EditorActivity`. The rest cast directly, and the drag code catches the failure and only logs it. Under EditorWithPartActivity, the guarded paths quietly do nothing and the unguarded ones throw ClassCastException.

The cause is that the fragment depends on a concrete activity when it only needs a small set of callbacks. I can see three options. One is a second set of casts to EditorWithPartActivity with if/else at each site. Another is to make the part editor extend EditorActivity. The third is to pull the calls into an interface. Duplicating the casts doubles every call site and the instanceof checks. Inheritance would drag the whole-skin editor's state into the face editor. So I'll define ToolPageHost in the colorpicker package. It lists exactly the methods the fragment calls: selectColor, setTempColor, switchTool, toggleToolPanel, isTranslating, showColorPicker, onMoreAction, setBrushOpacity, getCanvasBitmap, isSecondLayerEdit, setColorOverlay and updateColorOverlayPosition. The fragment then casts only to that interface, and the import of com.dalsabex.pelnedex.editor.EditorActivity goes away. That also removes a dependency from the colorpicker code back into the editor package.

EditorActivity presumably already has all of these methods with matching signatures, so it only needs `implements ToolPageHost`. I should confirm the signatures line up, especially switchTool's four parameters and setBrushOpacity taking an int. EditorWithPartActivity needs real implementations mapped onto its own members. selectColor goes to applyDrawColor. setTempColor updates drawingView and selectedColor, with a null check. switchTool goes to animateToolSwitch, and toggleToolPanel to showExtensionPanel. isTranslating checks whether extensionFrame is visible. showColorPicker opens a ColorPickerDialog whose callback adds the color to the recent palette and applies it, so that needs the ColorPickerDialog and ColorPalette imports. onMoreAction goes to handleCanvasAction. setBrushOpacity shifts the value by 5 into setBrightenStep, to match the whole-skin editor. The face editor has no floating drag overlay, so setColorOverlay and updateColorOverlayPosition are deliberately empty.

The null and detached cases behave as before. The `getActivity() != null && instanceof` guards keep their shape, now testing ToolPageHost. The drag callbacks still catch NullPointerException when the fragment has been detached. The comment there should stop naming EditorActivity. Since the overlay methods are no-ops in the part editor, drag-reorder in that editor still reorders the palette but shows no floating color. That is acceptable.

collectBitmapColors relies on getCanvasBitmap returning null when there is no canvas, and it returns early in that case. The part editor's getCurrentCanvasBitmap probably behaves the same way, but I still need to look at it.

For a test, I want EditorWithPartActivity launched under Robolectric on the head's front face, the 8×8 region at (8, 8). The test calls selectColor(Color.BLUE) through the host method, paints one pixel by touch, and presses save. It then checks that the stored skin has blue at the mapped position (9, 10) and keeps red at (10, 10). That pins down both the new host method and the part-to-skin write-back.